Across the persistence helpers, small methods assign a value to a local variable only to return it or pass it on at once. In the upgrade helper's copyColumnsBetweenTables, the formatted SQL sits in a throwaway local. This clutter should go, with no change in behaviour.

Right now copyColumnsBetweenTables builds an UPDATE statement with String.format, saves it in a local `sql`, and on the next line passes that local to db.execSQL. The local has no other use. It neither names anything the format call does not already make clear nor helps debugging in a way worth keeping. The same single-use pattern appears in the metadata, indicator, media-resource, job-template, forms and performance helpers, so I am cleaning them up together.

I am inlining the format call straight into execSQL. The format string, its argument order and the SQL it produces stay exactly as they are. The Javadoc notes that names go into the SQL as-is and that SQLite takes the first row it finds, and both still hold after the edit, so the comment stays. Nothing else in the file depends on the local, and no caller changes. A test would only need to confirm that the upgrade still copies the column values between tables the same way.